In getRandomWordOfDay, the value read from the word_of_day table's column_name field is stored under a misleading name and then copied into a second variable before use. I want that value held in one clearly named variable so the method is easier to read and maintain, with behavior unchanged.

Right now getRandomWordOfDay reads message, column_name and separator from a random active word_of_day row. It puts column_name into wod_message_to_append_col, then, after the try block, copies it into wod_recipe_col, which is what builds the SELECT against the recipe table. The first name suggests message text, but the value is really a recipe column name. The copy just adds an alias that readers have to trace.

I'll declare wod_recipe_col up front with the same empty-string default and assign cursor.getString(1) to it directly, then drop the extra variable. The query string and the edge cases stay as they are. If no row comes back or an exception is caught, the column name is still empty, exactly as before. A quick check is that the generated SQL matches the old output for a known word_of_day row. I should also search for any other use of the old name, though it is probably local to this method.